Image URLs in SetUrlImageIntoImageView are built from a hardcoded host, application id and images path. We need every backend URL the app builds, this one included, to go through one shared point, so the hosts can be changed or redirected per build or environment. Today that means editing scattered string literals.

Both setUrlImageInto and setUrlImageIntoWithoutFitCenter build the same image prefix from a fixed http host, LVATabUtilities.getAppId() and "/images/". They then concatenate imageUrl only when it lacks "http". Absolute URLs pass through untouched. The rest of the app is moving to routing literal URLs through Config.url from com.brideno.helper. If this class is left out, relative image names would keep hitting the old host.

The smallest consistent step is to wrap the base prefix in Config.url in both methods, not to change the "http" check or pull the prefix into a shared constant. The concatenation and the pass-through of absolute URLs stay as they are. This class probably needs the Config import too, unless it already sits in that package, so I still need to check that. A test should confirm that a relative name gets the Config-mapped prefix and that an absolute URL is not rewritten.